The test class docs for EditPhotoActivityTest and its sibling tests tag each covered behaviour with journey codes such as J-EDIT-1 or J-MAIN-17. These codes are hard to read, and they go stale when the numbering changes. The docs should describe the behaviours in plain words only.

The KDoc on EditPhotoActivityTest lists what it covers: opening a photo, crop, undo/redo, saving a copy, and the GL tools adjust and filter. Each item carries a J-EDIT code in parentheses. The codes point into a numbering scheme the reader has to look up elsewhere. In some places they are also inconsistent: the folder tab doc cites J-MAIN-18 for two different behaviours and J-MAIN-17 / J-EDIT-17 for another. I drop the codes and keep the prose, because the prose already says what each test does. I keep the note that the GL tools run in the default graphics mode, since that explains a real constraint.

This is comment-only, so no test behaviour changes and no new test is needed. I make the same edit across the other test classes that carry these tags: MediaPickActivityTest, MediaSelectionActivityTest, MaterialManagementActivityTest, the tool strip test, the slideshow maker, album moving, and AlbumListFragmentTest, including its per-method docs. A search for "J-EDIT-" and "J-MAIN-" and "J-VIEW-" afterwards should find nothing left in the test sources. The AlbumListFragmentTest method doc that begins "J-MAIN-6 on the folder tab" needs rewording into a full sentence, not just deletion.